The material compose file declares opaque aliases q5_2, p5_2, k1_2 and k6_2 for SheetValue, SheetState, DrawerState and SliderState. Callers import these meaningless names, which hides the real types and makes the code harder to read. Callers should use the real Material3 types directly.

Right now this file declares four typealiases that just rename Material3 types: q5_2 for SheetValue, p5_2 for SheetState, k1_2 for DrawerState and k6_2 for SliderState. They add nothing. The sheet coroutine body l3_2 in this same file already takes an androidx.compose.material3.SheetState directly. I could keep the aliases and only give them better names, but that would still be one indirection too many. I'd rather delete them and have callers import the Material3 types.

Removing them breaks every import of compose.material.k1_2, p5_2, q5_2 or k6_2. I have to update each caller: ClickAction's constructors and casts, the h2_2 branch that checks SheetValue.PartiallyExpanded before launching l3_2, SuspendActionLambda's slider variant, and ActionLambda. I'll clear up the other opaque names sitting in those same imports while I'm there. l3_2 keeps its signature and behaviour. There is nothing to test at runtime, since these are pure renames. The check is that the whole project compiles with no reference to the old aliases left anywhere.